The device model names its fields for the wrong things. The value that reverse control and link-connect use as the TCP port for the link socket is called "features", and the real feature bitmask that music-push detection reads is called "duration". This makes the connection code read as if it connects to a feature flag, and it invites real bugs. Rename the fields so each reflects what it holds: the link port, and the feature bits. Keep connection and capability behaviour exactly as it is today.

In ReverseControl.initSocket, the code checks device.getFeatures() >= 1, logs it, and then opens an InetSocketAddress to the device IP on that value. The IOException retry path does the same thing: it returns early if the value is below 1 and otherwise reconnects. So the value is plainly a port, taken from TXT record index 7 during discovery. Meanwhile the actual capability bits, from index 11, sit in "duration", and hasMusicPush turns them into a binary string. Everything works, but the names are swapped against their meaning.

My plan is a straight rename in DeviceInfo. The int field becomes linkPort, with getLinkPort and setLinkPort. The long field formerly called duration becomes features, with getFeatures and setFeatures taking a long. Renaming both pairs together avoids a half-rename, and a half-rename would leave getFeatures with two meanings.

The hard part is the reuse of the name getFeatures, which now returns something different. Any caller I miss that only compares or logs the value would still compile. An int port compared with `>= 1` compiles the same against a long bitmask, and InetSocketAddress would fail to compile only where the long is passed as the port. So I have to update every call site together. That means ReverseControl, LinkConnectControl (initSocket, castConnectDevice logging, hasMusicPush), and discovery, where index 7 goes to setLinkPort and index 11 to setFeatures. Other callers of getFeatures or getDuration probably exist elsewhere and still need a search.

A test should confirm that a discovered device with a given index-7 value connects on that port, and that the index-11 value still drives hasMusicPush. It should also confirm that ports of 0 or less still skip socket creation.